The local variables holding the ExoPlayer seek position when streaming starts and when seeking are named as if they were microseconds. The value passed to seekTo is a millisecond position, so the name misleads anyone reading or maintaining the seek logic. The names should reflect the real unit.

The same conversion appears in two places: once after mExoPlayer.prepare, using mStreamStartTime, and once in the seek path, after time is clamped to mFirstMediaItemStartTime. Both take the offset from mFirstMediaItemStartTime, multiply it by 1000, store it in exoPlayerStartTimeMicros, and pass it to mExoPlayer.seekTo. The stream times are probably in seconds, so multiplying by 1000 gives milliseconds, which is what seekTo expects. The arithmetic is therefore probably right, and the "Micros" suffix is the part that is wrong. Someone who trusts the name could "fix" the factor and break seeking.

I will rename the variable to exoPlayerStartTimeMs in both places and leave the factor and the clamping as they are, so behaviour does not change. I should still confirm the unit of the stream time fields elsewhere. A test should check that seekTo receives (requested time minus first item start) times 1000 for both the initial seek and a later seek, including the clamped case.